The troubleshooting screen carries its own "Modify Database" button, which duplicates an entry point the app already offers elsewhere. It should be a plain help page that tells users where to find "Modify Database" in the menu, without a shortcut of its own.

Right now `TroubleShootActivity.onCreate` fills the shared `activity_text` layout with help text. It then takes the `R.id.action` button, labels it "Modify Database", makes it visible, and starts `ActivityDBType` on click. The help text ends with "Modify or reset the dictionary database", which only makes sense next to that button. I want this screen to be read-only help. I'll drop the button wiring entirely and reword the last sentence so it sends the user to the menu: Choose "Modify Database" in the menu. I'm not hiding the button conditionally or keeping a disabled one. Since this code is what made it visible, leaving it untouched should keep it at the layout's default. That is probably hidden, but I need to check `activity_text`.

Once the listener goes, the `View` and `Button` imports are unused and should go too. `Intent` stays imported, probably for other code in the class. I also need to confirm that the menu really has an entry labelled "Modify Database" that leads to `ActivityDBType`, so the new wording is accurate. A test should check the exact text shown and that the action button is not visible on this screen.